The auto-pay management screen calls its libraries through short, unclear method and type names that do not match the public AndroidX, Navigation and Material APIs. These include a helper in place of ViewModelProvider, single-letter calls on the LiveData and fragment transaction, tab.d, and listener methods named a, b and c. The code is hard to read and does not build cleanly against the published libraries. The screen should use the documented API names while behaving exactly as it does now: tabs and pager stay in sync, the full-screen loader appears and disappears with the status code, and the back button pops the navigation stack.

Right now onViewCreated gets AutoPayViewModel through t0_2.a(requireActivity()).a(...) and observes statusCode with a call named e. On a code of 0 it builds a BackStackRecord and calls d(R.id.fullscreen_loader, new LoaderPageFragment(), "PayLoader", 1) and then g(). On any other code it calls m(...) on whatever D("PayLoader") returns, then g(). The back button calls r() on the nav controller. The tab listener is a TabLayout.d_2 with methods a, b and c. It reads tab.d to get the index. The page callback overrides c and calls tabLayout.h(position).a(). None of these names say what they do, and they are not the names the public libraries expose.

The fix is to map each call to its documented equivalent and leave the logic alone. ViewModelProvider(requireActivity()).get replaces the helper. observe replaces e. FragmentTransaction replaces the BackStackRecord type, with add, remove, commit and findFragmentByTag in place of d, m, g and D. The trailing 1 argument goes away, because the public three-argument add already means "add with a tag". popBackStack replaces r. For the tab listener, addOnTabSelectedListener with an OnTabSelectedListener takes over. In the sibling fragments, a is onTabReselected, b is onTabSelected and c is onTabUnselected. The selection logic lives in b, so that mapping fits. tab.getPosition(), registerOnPageChangeCallback with onPageSelected, and getTabAt(position).select() finish the set.

I could add thin wrapper helpers instead of renaming the calls, but that would keep a second vocabulary around for no gain. The public names are what anyone reading or maintaining this expects. The androidx.activity.m_2 import and the m_2.d(childFragmentManager, childFragmentManager) call that starts the transaction are still unclear to me. I leave them as they are for now and only change the declared type of the result to FragmentTransaction. Whether that helper really returns a begun transaction still needs a look.

Some edge cases stay exactly as they are, and I should not mask them. The comment already notes that a null code throws when unboxed in code==0. If a non-zero code arrives before any "PayLoader" was added, findFragmentByTag returns null and gets passed to remove. I need to check how the library handles that. It is a pre-existing risk that this rename does not address. getTabAt can return null if the tab and page counts differ. The select chain assumes they match, as before.

The same renaming runs across ManagePayeeFragment, ComplainFragment and RechargeChatFragment. There, the same TabLayout, ViewPager2, LiveData and nav controller calls change, plus a Glide chain and a LinearLayoutManager flag. ComplainFragment also switches R.ViewIds to R.id. I should search the project for other remaining uses of these unclear names so the build is consistent everywhere.

A test should pin down behavior, not names. Selecting a tab sets the pager's current item to that tab's position. Swiping the pager selects the matching tab. Posting 0 to statusCode leaves a fragment tagged "PayLoader" in the child manager, and posting a non-zero value after that removes it. Tapping the back button pops the nav stack. Those checks confirm the mapping of b to onTabSelected is right.